When a form has more than one multi-select question, the questions interfere with each other. Every question ends up sharing the last-built question's options and selections, so a tick can answer the wrong question or wipe another one's answer. Each multi-select question should list only its own options and record ticks only against itself. It should also keep its answer when it is bound again, for example after the form scrolls back to it.

Right now MultiSelectAdapter keeps selectedValues and formData as static fields. The class comment already admits that every instance shares them and that a new adapter overwrites the previous form. MultiSelectCheckedListener reads MultiSelectAdapter.formData and MultiSelectAdapter.selectedValues statically. Whichever question built its adapter last therefore owns the option list that a tick indexes into, and all questions feed one selection list. I could reset the static state whenever a question binds, but that still breaks as soon as two question rows are on screen together. The real fix is to make both fields per-instance and hand the adapter to the listener, so the listener's formData and selection list belong to the question whose checkbox was clicked.

There is a second issue once the state is per-instance. A fresh adapter, made for example when the row is bound again, starts with an empty selection list. The next tick would then replace the stored answer instead of adding to it. So the constructor should seed selectedValues by splitting the stored comma-joined value, skipping null or empty values. The test should use a form with two multi-select questions at adjacent positions. It should check that the first question lists its own two options, that ticking "Strength" sets only that question's value and leaves the next one "", and that after binding again a second tick gives "Strength,Weight loss".